The topic detail screen only ever shows the first page of phrases or videos. Scrolling to the bottom of the list never fetches more, even when the server reports a larger total. This applies to both the Hot and New tabs, and to lists reached from a topic or from a music track. Users should get continuous paging in whichever order is selected, with the usual loading footer. A failed page request should let them retry rather than skip ahead. Paging should also stop exactly when everything the server reports has been loaded.

Right now `showVideoList` and `showPhraseList` build a new `VideoListAdapter` or `PhraseListAdapter` and attach only the item click listener. The paging callback already adds data after the first page and calls `setEnableLoadMore`. But no load-more listener is ever registered, so nothing triggers a request for the next page. The footer, even when enabled, has nothing behind it. Paging is half-built: the receiving side exists, the requesting side does not.

I'll add a `RequestLoadMoreListener` field alongside `itemClickListener`. It increments `page` and calls the presenter method that matches the current state. `isHotSelected` picks hot or new. Whether `topicId` or `musicId` is non-empty picks phrases (`loadHotPhrases`/`loadNewPhrases`) or items (`loadHotItems`/`loadNewItems`). That reuses the presenter calls the fragment probably already makes for the first page. I register it, along with a `HistoryLoadMoreView` footer from the common UI package, in both list builders. The adapter is recreated in each, so attaching it once elsewhere would not work.

The adapter has to hear how each request ends. On success I call `loadMoreComplete()` after adding data; otherwise the footer probably stays in its loading state and never fires again. The enable check has its own bug. It compares `adapter.getItemCount()` to `pagingData.getTotal()`, and `getItemCount()` probably includes the load-more footer row. That can switch paging off one item early. Comparing `adapter.getData().size()` counts only real entries. The existing comment's example, 40 of 45 keeps it on, still holds under the new check.

Errors come back through `addHistory(String)`, which currently only toasts the message. The name is unclear for an error path, but it is where failures land. When `page > 1` and an adapter exists, I'll roll `page` back by one and call `loadMoreFail()` so the footer offers a retry for the same page. The guard matters: a failed first load must not push `page` to zero or touch a null adapter. Whether other, non-paging failures also route through this method still needs a look. If they do, a stray error could decrement `page` while no load-more is in flight.

Some edge cases. Switching between Hot and New presumably resets `page` and rebuilds the list through one of the show methods, so the listener reads `isHotSelected` at request time and stays consistent. I should confirm the reset happens. If both ids are empty, the listener increments `page` but makes no request. The footer would then hang in loading, which is acceptable only if that state is unreachable from this screen.

A test should pin down the following. Scrolling to the end requests `page + 1` with the right presenter method for each of the four tab and id combinations. Load-more turns off exactly when the data size reaches the total. A failed second-page request leaves `page` back where it was and shows the retry footer. A failed first load leaves `page` untouched.